The binding classes for login and signup, the navigation drawer, the cart and order details keep their presenter in a field with an "m" prefix. That clashes with the naming used elsewhere in the project. The field should use the plain name, consistently across every binding that holds a view model. The goal is more readable code that matches the project's conventions, and behaviour must stay exactly as it is.

In this class the presenter is stored in mViewModel. setViewModel assigns that field, a0 copies it into a local named viewModel, and the click handler does the same. The click handler drops the tap when the local is null. The other binding classes follow the identical pattern. The field is probably declared in the shared base class, LoginFormBinding4 here, so it has to be renamed there, and every subclass reading it has to change in the same step or the build breaks. I still need to check other users of that base class.

The catch is the local. Once the field takes the plain name, a local called viewModel shadows it. So each read becomes this.viewModel, and the local keeps its name. I prefer that to renaming the locals, because the locals match the nearby comments ("// viewModel", "viewModel != null") and the derived names like viewModelJavaLangObjectNull. The setter parameter is spelled ViewModel with a capital V, so it does not shadow anything. I still write this.viewModel there for symmetry. The dirty-flag logic, including the 0x20 bit that forces all five fields to be re-read, stays the same. A test should set a presenter, run the pending bindings and check that the bound text comes from it. It should also confirm that a click with no presenter set still does nothing.